In `MyNOpsetParam`, a few small readability problems remain. The parameter of `typeNameOf` is called `name` even though it is an `NReflectType`. The supplier methods also store their result in a local variable named `valuesSuppliers` before returning it, and in one of them that name is misleading. Tidy this up without changing behavior.

Right now `typeNameOf` takes an `NReflectType` but names the argument `name`, so the body reads `name.name()`. That is confusing, because the argument is a type and not a name. I'm renaming it to `type`. The logic stays the same: it takes `type.name()` and strips a leading "java.lang." prefix.

In `valuesSupplier` and the initial-value method, the code assigns the result of `NOpValuesParser.parseAs(...)` to a local called `valuesSuppliers` and then returns it straight away. In the initial-value case the local is a `Supplier<Object>`, so the plural "values" is wrong there too. Returning the `parseAs` call directly removes the misleading name and a needless temporary. I could rename the locals instead, but they add nothing. The arguments stay identical, including the `opValues == null` guard and the lambda `()->action.opset().enhancedOpset()`, so behavior is unchanged. Nothing outside these methods should need to change because no signatures change. Existing tests of the values and initial-value suppliers are enough, and a new test would just confirm the same results as before.